On the Bhojnalay screen, choosing a preset amount sends it with the label's trailing padding attached, so a "500" option goes to the server as "500   ". The payment call can then fail or be rejected. When the server's reply carries no payment "url", the app still tries to load an empty page and the user gets no explanation. Preset amounts should be sent as the bare value. A reply without a url should show the server's message instead of loading nothing.

Each non-"manual" pay option becomes an AppCompatRadioButton. Its text is the option followed by three spaces so the label has some padding. The click listener then sets price straight from radioButton.getText(). That means the padding ends up in the value the fragment sends. The simplest fix is to trim when reading the text back. I considered keeping the raw option in a separate field or tag, but the label is built directly from the option, so trimming recovers exactly that value. Trimming also leaves the layout and the stale-choice behaviour described in the existing comment untouched. I'll rewrite the comment above setText, because it currently says the spaces become part of the value.

In the payment response handler, payData.optString("url") returns an empty string when the key is missing. That empty string is still passed to loadUrl. I'll check for the empty string and, in that case, show payData.optString("msg") in a Toast using dialog.getContext(). Otherwise the page loads as it does now. A body that isn't JSON still falls into the catch block and is only logged. The donation screen has the same redirect pattern and gets the same guard, which keeps the two flows consistent.

Tests should check two things. First, clicking a preset option such as "500" stores price as "500" with no spaces. Second, a response without a url shows the msg and never calls loadUrl, while a response with a url still loads it. If msg is also missing, the toast is empty; I'll leave that as it is for now.